When a chat arrives over the socket for the room the user has open, the room screen fetches that chat again by its remote id and stores it, even though the socket's handler has already stored it. Instead, the open room should simply be marked as seen at the server, so unread state stays correct.

Today ChatReceivedCollector casts each value to ChatEvent.ChatReceived. When its chatRoomId matches viewModel.chatRoomId, it runs ChatRoomEnterer with the received messageId, which fetches the chat by remote id and stores it. Since the socket's handler now stores received chats itself, that fetch and store is probably redundant work. What is still missing is telling the server the user has seen the room they are looking at. So for a matching room I call viewModel.chatRoomUseCase.setChatRoomSeen(viewModel.chatRoomId) in place of entering the room again. Chats for other rooms stay ignored, so their unread state is left alone.

I need to check that the handler really stores the chat before this collector runs. Otherwise the open room could miss a message. I also need to check whether other callers still use ChatRoomEnterer, and update the doc comment. A test should pin down two things. A matching ChatReceived calls setChatRoomSeen with this room's id and no longer fetches the chat. A non-matching one does nothing.